KeyboardUtil has three thin wrappers, isListEqual, listEquals and specsMatch, that all just call isSameList. Callers mix them, so it looks like spec and attribute matching use different rules when they don't. Collapse to one comparison name everywhere so the equality rule is obvious.

Right now isListEqual, listEquals and specsMatch in KeyboardUtil each return isSameList(a, b) and do nothing else. In ShopSpecsActivity the old-SKU reuse loop calls specsMatch, ShopItemDetailActivity calls listEquals, and ShopCartUtil calls isListEqual. A reader could reasonably think each name hides its own rule, for example that specsMatch is a looser subset check, which is why the loop follows it with spec.containsAll(child.getSpecs()). Since all three delegate to isSameList, I'll call isSameList directly at every call site and delete the three aliases. I don't want to keep one alias as the canonical name, because isSameList is the method that actually does the work.

Behaviour must not change. Each call site passes the same arguments to the same underlying method, and the null check on child.getSpecs() stays. I'll update the comment in the spec loop so it names isSameList. Once the wrappers are gone, the build will flag any caller I missed. No new test is needed for the rename. An existing isSameList test, if there is one, should still cover order-insensitive equality on spec lists.